The listening test suite leaves two user-facing paths unchecked. On the listening lesson screen, nothing confirms that the menu's share entry opens a chooser or that the Pro entry shows its "Buy Pro to remove all ads and get more Lessons!!!" prompt. On the main menu, nothing confirms the launch-time version check. The update dialog should appear when the server reports an update is ready and stay hidden when it reports none. Both paths could break silently, so the suite should cover them end to end against the fake lesson server.

The existing listening test drives the whole flow through Robolectric. It opens the activity, picks a lesson from the drawer, taps words in the transcript, checks that the word dialog's title reads "Let's", goes back to Favorite and reopens in a second activity. The options menu is never touched in that flow, so the share and Pro entries are uncovered. The main menu's startup version check has no coverage here either. That check reads version.json from the lesson server and decides whether to show an update dialog.

The menu checks fit best inside the existing lesson test, right after the word dialog check and before going back to the list. At that point the activity is fully set up and a lesson is loaded. I'll click R.id.mnshare through shadowOf(activity).clickMenuItem and expect the next started activity to carry Intent.ACTION_CHOOSER. I'll check only the action and not the wrapped extras, since the share text is probably not worth pinning down. Then I'll click R.id.pro and read the latest dialog's title, expecting the exact Pro message. Checking the title rather than the message body keeps this consistent with the earlier word dialog check.

The version check needs its own test, because it runs in MainActivity, which lives in the learnenglishpodcasts package. That package has its own R, so the button id learnenglish.com.learnenglishpodcasts.R.id.btn_yes has to be fully qualified. The check probably runs in an AsyncTask. Under paused looper mode that work would run on a background executor, so I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run it inline. After that, idling the main looper should be enough for the result to post and the dialog to show.

The dialog is a custom-layout Dialog, not an AlertDialog, so there is no title to read. Instead I'll look up btn_yes and assert its text is "Update". That covers the first case, where the server's default version.json reports an update ready. For the negative case I'll call ShadowDialog.reset() so the earlier dialog doesn't linger. Then I'll overwrite version.json through the server with ready_update set to "0" and build a fresh MainActivity. assertNull on ShadowDialog.getLatestDialog() then confirms nothing was shown.

Several imports are needed for this: Dialog, Intent, Button, ShadowPausedAsyncTask, MainActivity and a static assertNull. One point still needs a look. The executor override is static, so I should check whether it leaks into later tests, or whether Robolectric resets it between tests. The server fixture also has to accept write for version.json. In other tests in the same package, opening MainActivity presumably runs the same startup check, so their setups may depend on what the server serves there.